Our list adapters each import a different BaseAdapter: some from adapters, some from base, adapter or baseadapter. They also override under different names, such as bindViewHolder, onBindViewHolder and createViewHolder. The shared base adapter now sits on the standard RecyclerView adapter. Every subclass, including IndoorSensorAdapter, has to compile against it and override the hooks it actually declares, so that binding and holder creation keep working.

IndoorSensorAdapter imports BaseAdapter from adapters and overrides bindViewHolder and createViewHolder. The consolidated base in ui.base now extends RecyclerView.Adapter<BaseFragmentAdapter> and declares the abstract hooks bindItem and createHolder. Keeping the old names here would be a real problem. createViewHolder(ViewGroup, int) clashes with RecyclerView.Adapter's own final createViewHolder, so it cannot compile. bindViewHolder would not match the base's abstract bindItem, so that hook would be left unimplemented. I point the import at ui.base.BaseAdapter and rename the two overrides. The bodies stay as they are: the PrivatePicturesViewHolder branch, and the rule that only view type 2 inflates the private-pictures layout.

The other subclasses need the same retargeting, and some also need import fixes, such as the recycler.BaseFragmentAdapter and BindingAdapters paths. A test should check that a type-2 item gets the private-pictures holder, that other types get the standard layout, and that binding an IndoorSensor goes through bindItem.